In BeepManager.initBeepSound, the local that holds the SharedPreferences is named preferenceManager. That name suggests the PreferenceManager class rather than the preferences object it holds, which confuses anyone reading the beep and vibrate setup. The variable should be named for what it is, with no change in behaviour.

Today initBeepSound gets the default SharedPreferences for the CaptureActivity and stores them in a local called preferenceManager. It reads "preferences_play_beep" (default true) and "preferences_vibrate" (default false) from that local. The name is misleading because the object is a SharedPreferences instance, not the PreferenceManager class. Since the class is named on the very line that calls PreferenceManager.getDefaultSharedPreferences, a reader could easily confuse the two. I'm renaming the local to preferences, which matches its type and fits the "preferences_" keys it reads.

The rename only touches the declaration and the two getBoolean calls. The local is scoped to this method, so nothing outside it can depend on the name. The keys, the defaults, the rule that mutes the beep when the ringer is silent or on vibrate, and the mediaPlayer == null guard all stay exactly as they are. No new test is needed. Existing behaviour around the beep and vibrate flags should simply keep passing.